The daily alarm rescheduler sets the wrong prayer alarms. Each prayer's ringtone ends up attached to the next prayer's time. The first prayer after "All prayers" and the last one never get scheduled at all. Every prayer, from Imsak through Isha, should get its alarm at its own time with its own ringtone. Otherwise users are woken or notified at the wrong moments, or miss prayers.

Today AlarmSchedulerService loops i from 2 while i is below prayerNamesFallback.length - 1. It uses i both as the SoundPrayer ordinal and, inside RingtoneObserver and SilentRingtoneObserver, as the position in the prayers list. The old comment even warns that the two orders must match, and they don't. SoundPrayer and the names array start with an "All" entry, and the prayers list does not. So prayers.get(index) returns the item one slot later than the prayer whose sound was fetched. The bounds also drop index 1 (Imsak) and the final entry.

I'll keep i as the SoundPrayer ordinal, because the isDst check on index 1 and the notifications check on index 3 are written against that numbering. The lookup into the prayers list becomes index - 1. I could shift the loop to start at 0 instead, but then every ordinal-based branch would have to be renumbered. The loop should run from 1 up to prayerNamesFallback.length. The same change goes in both observers and in both loops, the normal path and the location-error path. The class comment should also say that the two numberings differ. A test should launch the app with a known location, run the rescheduler, and check that each prayer's scheduled alarm matches that prayer's own time, with no duplicates and nothing skipped.